Reading the final score off a score screen is written out in two places: a private helper in ScoreTest and an inline cast-and-read in QuizTest. The two copies can drift apart. Every test that checks the final score should read it the same way, from one shared spot.

Right now QuizTest's full-run test ends by casting screen.findViewById(R.id.final_score) to a TextView and comparing its text to "25/25". ScoreTest has a private finalScore(Activity) that does exactly the same thing. If the score view's id or type ever changes, both copies have to be fixed, and it is easy to miss one. Screens is already the shared helper class the tests statically import things from, such as assertOpens, follow, start and color. So the natural home for this lookup is there, as a package-private static next to the other view helpers, rather than a base test class or a widened ScoreTest method.

I'll move the helper into Screens with a short doc comment giving an example value. I'll delete ScoreTest's private copy and statically import the shared one in both tests. Once the inline cast is gone, QuizTest's TextView import is unused. Nothing changes in what the tests assert, so the existing expectations such as "25/25" stay as they are.